Opening the album to pick images takes several chained calls: turn on closing after selection, turn on closing the system album, then observe the multiple-choice result. Callers want shorter, readable entry points for the usual "open, pick, close, get images" flow without memorising that chain.

Today AlbumChoiceWrapper exposes the pieces separately. A caller has to chain enableCloseAfterSelection() and enableCloseSystemAlbum() on the wrapper, and then call observeMultiple with a lambda to receive the ArrayList<ImageBean>. Nothing is wrong with those calls; the need is convenience. I'll add build(), which applies both close flags and returns the wrapper. I'll also add onSelected(), which forwards to observeMultiple with the caller's callback. I'm wrapping instead of changing the existing methods, so current callers and the onSingleChoice/singleChoice path stay as they are.

onSelected returns whatever observeMultiple returns, and its doc says the album is started on the options returned, so callers keep that same follow-up. In the same spirit, PageAlbumChoiceWrapper's Builder gains setter-style aliases, and addPage forwards to addConfiguredBuilder. A test should check two things: that build() leaves both close flags set on the same instance, and that onSelected delivers the same list observeMultiple would.